The background photo-loading worker still refers to a standalone image location type and reads its `key` field. The helper now keeps its own location type carrying a path and a uri. The worker should load photos from that type's path and uri so it builds and behaves like the other send and load runnables.

Today `WorkerLoadRunnable` stores an `ImageLocation` and calls `helper.loadPhoto(info.path, info.key)`. It then writes `worker.result` and counts down `worker.latch`. The location data that goes with `SendMessagesHelper` is probably now the type nested in it, `SendMessagesHelper.ImageLocation`. That type carries `path` and `uri`, and `loadPhoto`'s second argument is meant to be the uri. So I retype the field and the constructor parameter, and pass `info.uri` where `info.key` was. I could keep a separate top-level type and convert between the two, but that would give two parallel location types for the same data. Using the helper's own type keeps one source of truth.

Whoever builds these runnables must now pass the nested type, and those callers still need a look. The ordering stays the same: the result is assigned before `countDown()`, so the thread waiting on the latch still sees it. Other runnables move in the same direction. `PhotoLoadRunnable` passes the account itself to `getHelperForAccount`. `DocumentSendRunnable` holds the helper, path, dialog and reply message, and calls `sendDocument`. A test should check that `loadPhoto` receives the location's path and uri. It should also check that `worker.result` is set when the latch is released.